The payment factories, such as PaymentEventsFactory, take their repository dependency through an unclear type, n90.a_2. That makes them hard to construct from standard dependency-injection code. They should accept a javax.inject.Provider so callers can pass ordinary providers. Their behaviour should stay the same.

Right now PaymentEventsFactory holds an n90.a_2<PaymentRepository>. On each get() it builds a fresh PaymentEvents from whatever that provider returns. The companion's create takes the same n90.a_2 type, while newInstance takes a plain PaymentRepository. The name n90.a_2 is unclear, and nothing about it tells a caller it is just a provider. I will switch both the constructor parameter and create to javax.inject.Provider<PaymentRepository>. I will keep the n80.c_2<PaymentEvents> supertype and newInstance exactly as they are. Only the dependency side changes, and get() still calls paymentRepository.get() once per call.

The sibling factories in app.payment3 have the same shape: Cancel, Reset, Toggle, Refresh, Changes, StatusStream and LoginSync. The locale providers do too. They all need the same swap so wiring stays uniform. Every call site of create probably needs a look, because it must now supply a javax.inject.Provider. A test should pin down that get() calls the provider again on each call and returns a new PaymentEvents each time.